The duration-and-distance request in the helper lambda that serves SelmeViaFragment still reaches the drawer activity through an explicit getDrawerActivity() getter. Elsewhere in the project, such Java-style getter calls are being replaced with Kotlin property access. This call site should read the same way. The request's arguments and its behaviour when no current location exists must stay exactly as they are.

In branch 3 of HelpActivityExternalSyntheticLambda1, the lambda casts p0 to Int and the target to SelmeViaFragment. It then calls fragment.getDrawerActivity() again for every activity value it needs: currentLocation, mainDrawerViewModel, addressUtils.destLocation, surgeStartTime, surgeEndTime, serverTime, isSurgeHours and cityTimeZone. Other files in this cleanup already read the activity as fragment.drawerActivity, for example the new SelmeViaCarPinConsumer. MainDrawerActivity is also moving its getter calls to property access (currentUniqueId, tripId, appForeground, isBonusServiceAvailable). So this call site should use drawerActivity property syntax as well.

I'm only switching each call to the property form. I'm not pulling the activity into a local variable, because I want the change to stay a pure rename. The control flow stays the same: no request goes out when currentLocation is null, and a null destLocation still passes a null LatLng. The constant 14 and intValue stay in their positions. I still need to confirm that SelmeViaFragment exposes drawerActivity as a property visible from this class, and that its type has all the members read here. A test should check that getDurationAndDistance receives the same arguments as before and is not called when there is no location.